The big-turn rotation popup keeps its running state and seconds-per-circle speed in shared scan-helper fields whose names suggest timeouts and calibration. This makes the rotation state hard to follow and risks clashing with other features. The rotation state should live in clearly named fields of its own.

ScanHelper holds several public static fields with generic names: sInitialized, sRunning, sMaxValue (default 35) and sFinished. Meanwhile BigTurnControlDialog flips ScanHelper.calibrating when the start/pause button is pressed. It also writes the chosen seconds-per-circle into ScanHelper.timeoutSeconds, and the seek bar reads it back from there. The dialog's comment says 35 maps to speed grade 1, the same value as sMaxValue's default. So the generic fields look like the intended rotation state, while the dialog borrows names that mean something else. Whether calibrating and timeoutSeconds serve other features still needs a look.

I rename the four fields to say what they hold: bigTurnRunning, circleTimes, speedSet and paused. I keep 35 as the default for circleTimes. I then point the dialog at bigTurnRunning and circleTimes, in controlRotationSpeed, in the start click handler, in onStartStateChange and in the seek bar setup. I would rather rename than add new fields, so that no unused duplicates are left behind. Any other reader of the old names has to be updated, and speedSet and paused need their users checked. A test should confirm three things. Toggling start flips bigTurnRunning and switches the button label to Pause. The chosen speed is kept in circleTimes even when no CountdownGatt connection is found. The seek bar opens showing 35 by default.